Null-parameter checks in the startup listeners go through an opaque helper, `z0_2`, with short method names like `o`, `n`, `i` and `O`. Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics, which have clear names and the same runtime meaning, so the code is easier to follow.

InitCompleteListener.onInitializationComplete currently calls z0_2.o on the captured SplashActivity and on the InitializationStatus before posting SplashAdsRunnable via runOnUiThread. The name z0_2.o says nothing. From its arguments, a value plus a parameter label like "this$0" or "it", it looks like the parameter null check. Other call sites use z0_2.n for an expression-value check with "getInsets(...)", z0_2.i for equality, and z0_2.O for an uninitialized lateinit property. Each of these lines up with a method on kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and call checkNotNullParameter directly, keeping the label strings exactly as they are.

I won't wrap z0_2 in a new alias. Mapping straight to Intrinsics removes the indirection. The same replacement has to happen in every file that imports z0_2, including the args classes, the media listeners, MultiAdapter and the coroutine. I still need to confirm that z0_2 has no behaviour beyond these checks before it goes. A test should pin down that passing null still throws with the same parameter name in the message.